Two Robolectric test classes each carry a private copy of the same setup. The J14 print test and the J12 camera-reader test both build an enforcement at a started street: street 1 with its city and zone loaded from the local data sources, numbering 1, start street 1, and the street started. Both also have a small helper that opens a data source, runs one query on it, and closes it. The copies can drift apart, and each new test would copy them again. I want this setup in one shared place that any test can use.

Right now LicencePlateCameraReaderActivityTest has a private startedStreet(). PrintTicketFactoryTest's enforcement() repeats the same steps inline and then sets infraction "A" and a vehicle. Each class also defines its own private generic read(source, query), which opens the DataSource, applies the Function, and closes the source in a finally block. The code is identical apart from the infraction and vehicle steps, so the duplication is mechanical. Both classes already rely on TestApp for context(), so that is the natural home.

I'll move both pieces into TestApp as public static methods. startedStreet() stops where the camera test wants it, at the infraction step. The print test then adds its infraction and vehicle on top. I considered a parameterised builder that could also set the infraction, but only one caller needs that, so a plain starting point is enough for now. read() has to be public because the print test still calls it for InfractionsDataSource. Its generic bound on DataSource stays the same, so the lambdas typed as s -> s.getById(...) still infer the concrete source type. The close-in-finally behaviour must carry over unchanged.

TestApp needs imports for Enforcement, Street, the Cities, Streets and Zones data sources, DataSource and Function. The two test classes drop those imports. The camera test probably keeps its Context and Enforcement imports for other uses, and I should check that. No new test is needed. The existing J12 and J14 tests should still pass, which confirms the shared enforcement matches what each test built before.